The TotalRateBinding class overrides data-binding lifecycle methods under unclear short names (A0, w0, z, and the i1 call). That makes the class hard to read, as are the other binding classes that use the same short names. Readers should see the standard data-binding names, with behaviour unchanged.

TotalRateBinding has a single dirty flag. The constructor tags the root view and calls A0. A0 sets mDirtyFlags to 0x1L under the lock and then calls i1. w0 returns true while mDirtyFlags is nonzero, and z just clears the flag, since there is nothing to evaluate. By their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The renamed overrides only work if the base binding class and the other generated bindings expose those names too, so this is a coordinated rename across the binding hierarchy, not a local one. Sibling bindings such as SentenceBinding, PicAudioBinding and MockEntityBinding get the same treatment.

I keep the method bodies, flag value and locking exactly as they are. The inline comments still mention w0 and z, so they probably want updating as well. A test should check that a freshly constructed binding reports pending bindings, and that it no longer does after executeBindings runs.